The effect trim editor screen wires its reactive code through short, unclear helper names: disposable types, a helper that adds subscriptions to a container, scheduler getters, subject emit calls, value reads and operator calls. Nobody can tell from reading what a chain does, which thread it lands on, or when it is disposed. The screen's Rx code should use the standard RxJava 2, RxAndroid, RxKotlin and RxBinding names, matching the other editor screens being converted alongside it. Runtime behaviour, including banner timing, click handling and cleanup after playback stops, must not change.

Right now this fragment holds subscriptions in fields typed as `ei5`, builds containers with `ci5()`, and attaches work to them with `is5.a(disposable, container)`. Chains use one-letter operators: `i0(ch5.d())` to hop threads, `x0` and `J` to subscribe, `Q`, `S`, `m` and `H` on the playback-state stream, `D0(1L)` on banner clicks, and `fo.a(view)` to get a click stream. Subjects are fed with `.d(value)` and behaviour-style holders are read with `Y0()`. These names are unclear, and they hide threading and lifetime. The sibling fragments for filters, style and favorites are moving to the standard library names now, so this one should follow.

Most of the work is renaming. `ei5` becomes `Disposable` and `ci5()` becomes `CompositeDisposable()`. Every `is5.a(x, c)` call except the inner one in the banner fade-out becomes `x.addTo(c)` from RxKotlin, with the chain wrapped in parentheses so the extension applies to the whole chain. `ch5.d()` becomes `AndroidSchedulers.mainThread()`, `ws5.a()` becomes `Schedulers.computation()`, `i0` and `A` become `observeOn`, `M` becomes `subscribeOn`, and `x0`/`J`/`H` become `subscribe`. `.d(...)` on the seek, toast and completion subjects becomes `onNext`, and `Y0()` becomes `getValue()`. `fo.a(view)` becomes RxBinding's `clicks()`. `D0(1L)` becomes `take(1L)`, so the favorite banner click still fires only once. In `awaitEffectApplied` the return type becomes `SingleSource` and the backpressure constant becomes `BackpressureStrategy.LATEST`. `onCompleteSuccess` now takes a `Subject<Long>`.

I am doing a faithful rename and not restructuring into new helpers or a view-model-owned subscription scope. The point is that the screen reads plainly while every chain keeps its order of operators and its container. A bigger redesign would mix behaviour changes into what should be a mechanical pass. For the same reason I leave a few untouched spots alone for now: `w0` on the cancel and OK streams, the inner `is5.a` in the banner fade-out, the `e`/`k`/`l` calls on the banner completable, and `Subject2`/`PublishSubject2` in `awaitEffectApplied`. Those can be converted once I have confirmed what each one maps to.

A few spots need care. The removal-queue chain filters `playingState` for `!it`, takes the first element, and flat-maps into the removal work. So `Q`, `S` and `m` must map to `filter`, `firstElement` and `flatMap`, not something that repeats. Otherwise the queue would be drained on every pause, not just the first stop. In the pre-detection-on-move path, `setDisposable(null)` runs in `flatMap`, and both the success and error callbacks call `finishPreDetect()`. The banner chain is the one I am least sure of. I am mapping `g` to `doOnError`, but the comment says the banner fades out after four seconds. I need to check that the fade-out still runs on the normal path, not only on failure. The pre-detection chain's main-thread hop uses `mainThread()`. The `observeOn` call in the scheme-action path should use the same getter, so I will check that it compiles and lands on the main thread.

The imports at the top of the file have to cover `clicks`, `BackpressureStrategy`, `Single`, `SingleSource`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `addTo`, `Schedulers` and `Subject`. The view models' `isLoading`, `detectionAvailable`, `toastEvent` and `seekSubject` probably already expose standard types, but their declarations still need a look so that `getValue()` and `onNext` resolve. The Rx and RxBinding dependencies also need to be on the module's classpath.

Tests should pin down behaviour, not names. The favorite banner fades in and then fades out after four seconds, and a second tap on it is ignored. Removal trims are cleared exactly once after playback stops. `onCompleteSuccess` pushes the time and turns loading off. Chooser cancel, OK and disable events are handled on the main thread. Clearing `disposables` stops all the restored-state subscriptions.